TimeLineGallery creates objects it never uses: a RelativeLayout and an ArrayList are built and then overwritten on the very next statement, and the adapter's count goes through a pointless temporary. Remove this waste and clutter while keeping behaviour exactly the same.

In the setup code, lldesign is set to a fresh RelativeLayout(this) and then immediately reassigned to the view inflated from R.layout.timeline. The first object is never used and becomes garbage, and it is a View tied to the activity context. The same pattern applies to locationBean. It gets a new ArrayList<LocationBean> that is thrown away at once when AldaLorUtils.getFavouriteListForStories returns its list. In the adapter, getCount declares imageSize, sets it to 0, then to bitmapArray.size(), and returns it.

I will drop the redundant allocations and return bitmapArray.size() directly. One case is worth checking. If getFavouriteListForStories can return null, locationBean is null afterwards in both cases, because the pre-allocated list is overwritten anyway, so nothing changes there. That null case probably still deserves a look on its own. No other code has to change. A test only needs to confirm that the timeline screen still inflates and the gallery count matches bitmapArray.